When a YouTube channel list screen has no back stack entry, its view model is created with a fallback extras value named `r12.b`, and the name says nothing about what it is. The fallback should plainly read as empty creation extras, the same in every screen that builds a view model this way, so readers can see what is passed.

Right now `YoutubeChannelListScreen` takes `backStackEntry` as the owner. When it is non-null, it uses the entry's `getDefaultViewModelCreationExtras()`. When it is null, it passes `r12.b`, and the comment repeats that name. The name is unclear and hides what the fallback means. It is probably the empty `CreationExtras` singleton, but I still need to confirm that before swapping it. If `r12.b` carries any entries, the view model factory would see different extras. I'll refer to `CreationExtras.Empty.INSTANCE` directly and update the comment to match.

The other screens have the same ternary, whether they test `instanceof HasDefaultViewModelProviderFactory` or null, and they should change together so the fallback reads the same everywhere. In `IndoorZoneSelectionScreen` the variable is typed `t12` and the `CreationExtras` import has to be added; I need to check that those types line up there. A test should build the screen with a null entry and check that the view model is still created and loads its "homeElementId".